The medal grid adapter, and the share and invite screens that work like it, call the image loader, the permission helper, the one-key share tool and the adapter base class through single-letter methods such as `a(...)`, `b(...)`, `d(...)` and `g(...)`. It is unclear what these calls do, and they will not line up with the named API of those libraries. I want these places to use the libraries' real method names, and I want one shared way to get a PNG file path. What each screen shows and shares must stay the same, so the code can be read, built and maintained.

In `SingleMedalGvAdapter`, the grid cell method is an `@Override public void a(int, ViewHolder, Medal)`. It fetches its two views through `viewHolder.a(id)`. It loads each medal image with Picasso through a `.b(drawable).a(drawable)` chain. It asks for storage permission through `AndPermission.with(context).permission(...).a(new Action(){...})`. The share code builds an `OnekeyShare` and calls `oks.a()`, `oks.d(imagePath)`, `oks.g(appName)`, `oks.a(callback)` and `oks.a(context)`. Nobody can tell from these names which call is the placeholder and which is the error image. The same is true of the share setter calls and of which call finally shows the dialog. Some of them probably do not resolve against the library signatures at all.

The fix is to call every one of them by its real name. The cell method becomes `convert`, so that it really overrides the abstract method of `CommonAdapter`. View lookup becomes `getView`. The Picasso chain becomes `.error(R.drawable.banhai_image).placeholder(R.drawable.banhai_image)`. Both drawables are the same, and the two builder calls are independent of each other, so their order does not change behaviour. The permission callback becomes `onGranted`. The share calls become `disableSSOWhenAuthorize`, `setImagePath`, `setSite`, `setCallback` and `show`.

I am mapping each letter to the library method with the same argument shape and meaning. For example, the string passed with the app name is the site, and the path argument is the image path. I am not writing wrappers around these libraries. A wrapper would only add another layer to translate, when the libraries already expose clear names.

The rest of the logic stays as it is. A `hasNum` of 0 still loads `getImg()`, and any other value loads `getBImg()`, both through `appCompressResource(..., 200)`. In the detail view, the same branch decides whether `shareText` and `shareView` are invisible or visible. `shareImage()` still does nothing when `imagePath` is empty, and it still runs only from inside the grant callback.

The same renaming is needed in `TeaYaoyueActivity`, `ActionWebActivity` and `InviteStudentDialogFragment`. There, `AndPermission.a(this).a(perms).a(action).a()` becomes `with`, `permission`, `onGranted` and `start`. The `Action` override becomes `onAction`, and `ShareContentCustomizeCallback` overrides `onShare`. The `OnekeyShare` calls there also need `setTitle`, `setTitleUrl`, `setText`, `setUrl`, `setSiteUrl` and `addHiddenPlatform`. For file paths, each place calls a different `AddImageUtils` helper: `createImagePath`, `getImageFilePath`, `getShareImageFilePath` and `getImagePath`. Every caller writes a PNG bitmap to the path, so I am merging these into one `newPngPath()` and using it everywhere. I still need to check that no other caller depends on the old helpers' directory or extension before I drop them. The permission chain in this adapter should also end in `start()`, and I need to confirm that it does.

For tests, I want to pin down the medal loading first. With `hasNum` set to 0, the adapter should request the `getImg` URL compressed at 200. With any other value, it should request the `getBImg` URL. In both cases `banhai_image` should be the placeholder and the error image. The share action should not run before the storage permissions are granted. `shareImage` should do nothing when the path is empty. `saveBitmap` should write a PNG to the path it returns. A plain compile of the adapter, checking that `convert` truly overrides `CommonAdapter`, also catches any name that is still wrong.